Some local names in RailYard are opaque. The shapes list in createTracksAndSwitches is called `los`, and the caught throwable in the serialization methods is called `xxx`. Readers have to stop and decode them. They should have descriptive names, with behavior left exactly as it is.

createTracksAndSwitches pulls the list from railYardShapes.getShapes() into a local named `los`. It then walks it, turning each ShapePolyLine into a Track, and handles the other shape kinds further down. What `los` stands for is unclear, and the list simply holds shapes, so `shapes` says what it is. In the custom writeObject and readObject methods, any Throwable is caught as `xxx` and passed to rethrow. I'll call it `thrown` so the catch reads plainly. A more sweeping cleanup, such as reworking the Object-and-instanceof loop or the rethrow pattern, is out of scope here. Renaming locals only is a purely cosmetic change.

Each name is local to its method or catch block. I still need to check that no other variable named `shapes` or `thrown` is in scope there. Serialization order, defaultWriteObject then writeCustomData, stays untouched, as does finishReadObject_xjal. No new test is needed. Existing round-trip serialization tests and track creation from the yard shapes should pass unchanged.